The app's web pages cannot use the AddThings service (beacon/Bluetooth scanning, GPS reporting, barcode capture) because the main activity does not make it available to JavaScript. The pages should be able to call the service from the app's WebView. The service should also follow the activity's start and stop. A barcode scanned in the camera screen should be handed back to the page, or a cancellation reported. If the user refuses location permission, the user should see the explanatory dialog, because scanning cannot work without it.

Today the App activity, a CordovaActivity, runs init() and takes the WebView from appView. It registers only its own bridges on that WebView: NativeTimer, PowerConnection, Printer and the others. The addthingsservice library has a JavaScriptCallback class that wraps the activity and the WebView. It is never created here, so page scripts have no "AddThingsService" object. The library's pieces that report back through the hosting activity never reach it either: the barcode capture screen's result and the location permission request.

I'll create one JavaScriptCallback in onCreate, right after getting the WebView, keep it in a field and register it as "AddThingsService". I keep a field rather than an anonymous object because the activity must forward lifecycle and result events to that same instance. onStart calls onActivityStart after super. onStop calls onActivityStop before super, so the service stops while the activity is still fully alive. The callback is created in onCreate, which always runs before onStart, so the field is set by the time it is used.

For results, the library's BarcodeCaptureActivity finishes with RESULT_OK and the text in the "Barcode" extra, or with RESULT_CANCELED. I'll match on a request code of 9002 and pass the string to onBarcodeCaptured only when the result is OK and the intent is not null. Otherwise I pass null, so the JS side always gets an answer. That code probably has to equal the one JavaScriptCallback uses to start the capture, and the same goes for location permission code 34; both need a check against the library. In onRequestPermissionsResult, super runs first so Cordova plugins still see their own results. Any denied grant shows NoLocPermDialog once and returns. An empty grant array (a cancelled request) shows nothing, and that is acceptable.

Tests should reach the bridge by the name "AddThingsService" and drive it against a stub server. They should check that a barcode result reaches the page while a cancel yields null, and that denying location brings up the dialog. Service-layer tests that reached through App may need trimming now that these checks live in an app-level test.